Every test class that talks to the fake shop starts and shuts down its own mock web server by hand, with the same setup and teardown blocks copied everywhere. I want each class to declare the server once and have JUnit handle starting and stopping it, so the tests stay shorter and consistent.

Right now RatingActivityTest keeps a plain MockWebServer field. Its @Before calls TestShop.start(), which creates and starts a server and also sets the "shop.url" system property. An @After method shuts the server down. The same pattern is repeated in DetailsActivityTest, MainActivityTest and ChatTest. MockWebServer can probably serve as a JUnit rule that starts before each test and shuts down after it, so I'll declare it as a public final @Rule field and drop both the start call and the tearDown. Rules run their setup before @Before methods, so the server is already running when setUp builds the details intent.

What the rule can't do is point the app at the server, so TestShop.start() becomes TestShop.use(server), which only sets the property. TestShop.launcher calls it. I still need to check that detailsIntent goes through launcher, or RatingActivityTest would lose the URL. Any test that starts an activity directly, like MainActivityTest's failedRequestToasts, has to call use itself. The existing rating tests, kept unchanged, are what will confirm the wiring.